After scrolling the invoice list past page one, a reload re-sends the last page request through the list-loading path. The list is then replaced with a later page alone, and paging no longer lines up. Reloading should bring back the first page and restart paging from there.

Right now the load-more path bumps `page`, builds a request for that page, and overwrites `lastRequest` with it before calling `loadRecords`. `reloadLastRequest` then passes `lastRequest` to `loadList`, which probably replaces the whole list. So after loading page three, a reload shows only page three as if it were the full list. `page` also stays at 3, so the next load-more asks for page 4 on top of what is now a single page. The doc comment even says it repeats "whichever list or page request ran last", which is exactly what happens.

The fix is to stop the load-more path from touching `lastRequest`, so it keeps holding the first-page request built elsewhere. Then `reloadLastRequest` resets `page` to 1 before calling `loadList`. I prefer this to storing a separate first-page request, since `lastRequest` already serves that role everywhere else. I still need to check that every first-page load assigns `lastRequest`, and that it is never null when reload runs. A test should pin down two things. After several load-mores, a reload sends the first-page request with page 1. The next load-more then asks for page 2.